The canvas class's key handlers and its drawRegion helper take parameters named n, n2 … n7. Nobody can tell which argument is the source x, the width, the transform or the destination without checking the MIDP API. They need descriptive names so callers and maintainers can read them. Behaviour must not change.

GameCanvas forwards keyPressed and keyReleased to KeyState.setKeyState with a parameter called n. Its static drawRegion passes seven anonymous ints straight to Graphics.drawRegion with anchor 0. The code behaves correctly, but the names hide meaning. In drawRegion especially, the order source x, source y, width, height, transform, destination x, destination y is only recoverable by matching it against the MIDP signature. That makes any call site easy to get wrong. I'm renaming to keyCode, and to srcX, srcY, width, height, transform, x, y, following the order Graphics.drawRegion expects. KeyState is getting the same treatment in parallel, so keyCode matches the name setKeyState now uses.

This is purely a rename. Argument order, the anchor value 0 and its comment stay as they are, and no caller changes, since Java parameter names are not part of the call. I'm not reshaping drawRegion into an object or adding an anchor parameter, because that would ripple into every caller. A quick check that existing rendering and key handling behave identically is enough.